The word study screen misbehaves around its current word. Tapping the audio, read-along or follow-reading controls before the first word has loaded can crash. After picking a different phonetic symbol, those controls still act on the previous word until the new one arrives. A word whose video field is an empty string still shows the video button, which points at a bare folder. The shared audio player is also never freed when the screen goes away. Controls should do nothing without a current word, the video button should appear only when a real video exists, and leaving the screen should stop and free audio.

HomeDoMainFragment keeps the word being studied in `nowword`. That field is filled only when the what == 3 reply reaches init(). The listeners on en_l1, emp_iv1, emp_tv1, bt2 and bt3 all dereference it directly. en_l1, emp_iv1 and emp_tv1 build audio URLs from getAudio_0 or getAudio_2. bt2 and bt3 copy it into DataSave.nowword before starting DoFollowMainActivity or the read-along screen. Nothing is there before the first word arrives. So a tap that lands early throws, or hands a null word to the next activity, and that activity relies on DataSave.nowword because the intent carries no extras.

The symbol grid makes this worse. Tapping a different symbol moves `nowpsy_index`, redraws the grid and fires a new word request. `nowword` still holds the old word while that request is pending. The highlight and the text therefore disagree, and bt2 or bt3 would open the wrong word. When the new symbol is tapped, I clear `nowword` at that point. Each listener then returns early on null, so the gap after switching behaves like the gap before the first load. The alternative is to keep the old word and disable the buttons while the request runs. That adds state to track and still leaves DataSave open to a stale value, so I prefer clearing the field and guarding the handlers. The branch that replays the sound for the already selected symbol needs the same guard, because it can now run while `nowword` is null. HomeGameFragment follows the same select-then-request pattern and needs the same clearing, so I make that change there too.

The video check tests only for null. If the server sends an empty string, bt1 is shown and the video path becomes the mp4 base URL with nothing after it. Using TextUtils.isEmpty covers both null and "" in one condition, and the existing else branch should then handle that word the same way it handles a word with no video at all. That needs the android.text.TextUtils import.

Audio is played through one shared MediaPlayer, and nothing frees it when the fragment is destroyed. I override onDestroy to release the player and set the field to null. Setting it to null matters because playAudio probably creates a new player when the field is null, so a later call would not touch a released instance. I still need to check that playAudio does this. The activities that share this player pattern (DoExerciseActivity, DoReadMainActivity, DoSayFastActivity, DoFollowMainActivity) and HomeGameFragment get the same release in onDestroy. The row-based activities also need to track which icon is playing. reset() triggers no completion callback, so the previous row's icon would otherwise stay in its playing state.

One edge case is a reply arriving after the user has switched symbols twice. In that case init() sets whichever word comes back last. That is existing behaviour, and I am not changing it here. Another is a click between release and the fragment actually going away, but the null field covers that.

Tests should cover four things. Destroying a screen's controller should release the clip that was playing. Tapping the controls before a word loads, or right after switching symbols, should neither crash nor start an activity carrying the old word. A word with an empty video value should not get the usual visible video button.